Player-type ids are written as bare 1 and 2 in several places, including the stats screen's search button, the team statistics list and the statistics bean. A reader cannot tell which number means batter and which means pitcher. These places should use a single shared name for each type, so they stay consistent and are easier to read.

In this activity, the click handler on ibBusca compares mTipoJugadorBean.getId() against 1 to set the "Bateador" headers (VB, C, … AVE) and against 2 to set the "Lanzador" headers (JG, JP, …). The same numbers appear in the other EstadisticaActivity's getJugadorList switch and in EstadisticaBean. Nothing ties them together, so a reader has to guess what 1 and 2 mean. I'm adding named int constants on TipoJugadorBean, TIPO_BATEADOR and TIPO_LANZADOR, and using them everywhere. I prefer this to an enum because getId() returns an int and getJugadorList uses the values as switch cases, so the constants must be compile-time ints.

The behaviour has to stay exactly the same. The constants need to equal 1 and 2. In getJugadorList the type id is also turned into a string with String.valueOf and matched against getTipo(), so changing the values would break that filter. A test should confirm that batter and pitcher ids still select the same header labels, and that any other id still falls through: no header change in this handler, and an empty list in getJugadorList.